The crop service leaks work and can fail on bad data. If the server's "weekStar" payload can't be mapped into records, the whole room-info parse fails, when it should fall back to an empty week-star list. After the service is destroyed, its timer and executor keep running. Re-scheduling a refresh for the same context leaves the old refresh task live, so duplicate refreshes pile up.

Right now parseWeekStar catches only JSONException, which covers a missing "weekStar" key. When Gson cannot map the array into WeekStarRecord, its JsonSyntaxException propagates to parseRoomInfo, and the doc comment even says so. One malformed week-star field should not sink the room info, so I'll catch JsonSyntaxException beside JSONException, return an empty ArrayList, and update the comment. I'm not widening the catch to RuntimeException, because that would hide real bugs.

On lifecycle, onDestroy only unregisters serverListener from EventBus. I'll also cancel timer and call shutdownNow on executor so nothing runs against a dead service. I should check that nothing touches either one after destroy, because a cancelled Timer throws if anything schedules on it later. In scheduleRefresh, refreshTasks.put replaces the task for that context but never cancels the old one, so I'll cancel whatever put returns. Tests should cover a malformed weekStar array giving an empty list, a second scheduleRefresh for the same context cancelling the first task, and onDestroy stopping both the timer and the executor.